The follow timeline adapter no longer fits the model and helper APIs it depends on. Authors now expose their identifier as `id` instead of `authorId`, and stories supply their diff configuration through `Story.createDiffConfig()` rather than an item callback. Until the adapter is updated, it drifts from the other follow and discovery screens that have already moved over. Selection updates and the unfollowed-ID set should keep working exactly as they do now.

Today the adapter builds its story differ with `Story.itemCallback()` and passes `wrapperAdapter` so positions land after the header row. It also reads `authorId` from each author in two places. One is where a map of follow states updates `isSelected`: only keys present change, and a null value keeps the current flag. The other is the getter that collects unselected author IDs into a set. The related header view holder and author card holder are moving to `id`, and `StoryListAdapter` is moving to `Story.createDiffConfig()`. This adapter has to follow so that the whole set compiles and agrees.

The change is a rename and nothing more. The rules stay as they are: returning early when `authors` is empty, `notifyItemChanged(0)` to rebind the header, and the null-keeps-flag rule. I'll keep `wrapperAdapter` as the update callback. I still need to check that `createDiffConfig()` returns something `AsyncListDiffer` accepts with that callback. A test should check three things: the state map flips only the named authors, a null entry leaves the flag alone, and the unfollowed set holds the `id`s of unselected authors.